The view binding classes hold the clicked views in fields named after raw numeric resource IDs, such as view7f090224 and view2131296689. These names say nothing about which view they refer to, so the binding and unbind code is hard to read and review, and it is easy to detach the wrong listener. Each field should instead be named after the view it holds, so readers can tell at a glance what is bound and released.

In ChoujiangFra's binding, two private View fields hold the views found for R.id.record and R.id.rl_5. Each gets a DebouncingOnClickListener that calls onViewClicked, and unbind calls setOnClickListener(null) on each one and then nulls it. The fields are named view7f090224 and view7f090242, which look like hex resource values. The Javadoc and the findRequiredView calls are the only way to match them to their views. The same pattern runs through the other binding classes, some with hex-style names and others with decimal ones like view2131296408.

I'm naming each field after its resource ID: viewRecord, viewRl5, viewConfirm, viewMessageLingdang, viewCancle. I keep the ID spelling as it is, even the odd ones like cancle, conform and ljrz, so the field can still be traced straight back to R.id. I don't want to rename the IDs themselves, because that would reach into layouts. This is purely a rename. The lookups, the debouncing listeners, the order of unbind and the nulling all stay as they are, and the existing comments still fit. The main risk is leaving a stale reference, such as an assignment renamed but an unbind call missed, which would fail to compile. A successful build of every touched binding class is the real check. A test could bind and then unbind a fragment and confirm that the views' click listeners end up cleared.